The landscape binding for the floating track panel doesn't match its layout. Its views carry placeholder names like textView1 through textView14, imageView1 through imageView4, constraintLayout1 through constraintLayout3, button and view, so callers can't tell which widget is the start, pause or stop button. Its state is a loose set of show flags that nothing keeps consistent, plus two icon fields nobody can set. There is also no way to inflate it from the layout.

I want the landscape binding to expose the same named buttons, panels and text views as the portrait one, plus the expandable info bar. It should describe track state in the same terms as portrait, with readable, observable values, so TrackFloatingView can drive both orientations the same way.

Today ViewTrackFloatingLandBinding declares twenty-three final views with positional names. Its constructor takes them in a long parameter list where same-typed arguments can be swapped without a compile error, a risk its own comment admits. The variables are showStart, showPause, showStop, showDetail, expanded, durationText and distanceText, each with an abstract setter. startIcon and pauseIcon have no setter at all and stay null unless a subclass assigns them. Only expanded has a getter, and it returns null until setExpanded runs, so a caller toggling with !getExpanded() can throw. None of the variables is marked @Bindable, and the class offers no inflate entry point.

The root problem is that the class describes neither the view_track_floating_land layout nor the panel's real states. Start, pause and stop visibility are really functions of whether a track is running, paused or finished. Storing them as independent booleans invites impossible combinations. The portrait ViewTrackFloatingBinding is being reshaped at the same time, so the two would drift further apart if landscape keeps the old shape.

I could keep the show flags and just add setters for the icons, or pull a shared base out of the two bindings. I'd rather make each binding mirror its own layout exactly. Landscape gets the same role names as portrait for the shared views: startTrackButton, menuPanel, wayPointButton, savedDataButton, exploreButton, trackPanel, pauseButton, stopButton, durationView and distanceView. It adds the landscape-only trackInfoBar, expandButton and landStopButton. The state becomes tracking, paused, menuVisible, durationText, distanceText, expanded and trackFinished, each @Bindable with a nullable getter and an abstract setter. A shared base would tie the two layouts together when they legitimately differ. Mirroring the names already gives callers one vocabulary. I also add the two static inflate overloads going through DataBindingUtil with R.layout.view_track_floating_land.

On edge cases, every Boolean stays nullable, and the layout expressions and callers must treat null as false rather than unboxing. That matters most for expanded, since the old getter comment shows how toggling it goes wrong. landStopButton is a separate widget from stopButton. Code that wires stop behaviour has to handle both in landscape, or one of them silently does nothing. The constructor still takes thirteen same-typed-heavy parameters. The implementation class must pass bindings in exactly the order of the view id map, 1 through 13, with 14 slots mapped.

Beyond this class, the implementation class needs rewriting to map the new ids and bind the new variables. The layout XML must declare those ids and variables, so the @Bindable fields probably need matching BR entries. The portrait binding and TrackFloatingView need updating, and any code still referencing showStart, showDetail, the icons or the textViewN fields needs to be found and moved over. ViewSettingBinding is getting the same kind of renaming and should be checked alongside.

A test should inflate the landscape layout and confirm that each named field is the widget with the matching id and the right type, with landStopButton distinct from stopButton. It should set tracking, paused, expanded and trackFinished in combination and check the getters return what was set. It should also check that a fresh binding reports null rather than throwing before any setter runs.